The draggable assist button on the course detail screen handles clicks unreliably. A tap with a tiny bit of finger jitter often does nothing, because any movement at all counts as a drag. A real drag can also end up firing a click, because the check only looks at where the finger sits relative to the already-moved button. A tap should open the assist action even with slight jitter, and a deliberate drag should never trigger it.

The touch listener on `ivAssist` stores `lastX`/`lastY` from `event.x`/`event.y` on ACTION_DOWN. On ACTION_UP it decides whether a drag happened by comparing the current view-relative coordinates to those stored values, and any nonzero difference sets `isMove`. This has two problems. First, as the comment notes, the view follows the finger. So at release the view-relative position is probably close to where the finger first touched, and a long drag can produce an almost-zero offset and be treated as a click. Second, a strict `!= 0f` test means sub-pixel jitter during an ordinary tap is treated as a drag, which consumes the release and swallows the click.

To fix the measurement, I record `event.rawX`/`event.rawY` at ACTION_DOWN in new fields `downRawX`/`downRawY` and compare against the raw coordinates at ACTION_UP. Raw coordinates are screen-based, so moving the view doesn't affect them, and the difference is the real total displacement. For the threshold, I use the platform's `ViewConfiguration.scaledTouchSlop` rather than a hand-picked pixel value, so the threshold scales with density and matches system gesture behaviour. I get it from the listener's `view.context`, which is why the lambda parameter needs a name. The test is per axis: exceeding the slop on either axis counts as a drag. I leave the ACTION_MOVE positioning logic based on `lastX`/`lastY` unchanged.

A test should check three things. A tap with movement under the slop still fires the click listener. A drag well beyond the slop doesn't fire it, including a drag where the finger ends at the same position relative to the button. A plain tap with no movement still clicks.